Toast calls across the app pass a bare 0 as the duration argument to the T.show helper. Someone reading these calls cannot tell what 0 means without looking up the Android constants. The calls should name the standard Android short-duration constant so the intent is clear at each call site. Toasts should still behave the same as they do now.

In NewDemandActivity, every T.show call passes a literal 0 as its last argument. That covers the missing-required-fields check before addNewDemand, the onResponseError handler of the earlier request, and both the non-success branch and the error handler of the add request. The same pattern repeats in CompanyInfoActivity, FeedbackActivity, FriendsRequestAdatper, QuizCommentsAdapter and other screens. 0 happens to equal Toast.LENGTH_SHORT, so replacing the literal with the named constant changes nothing at runtime. It only documents the intent. I considered making T.show overload or default the duration instead, but that would change the helper's API and touch every caller differently. Passing the framework constant fixes the readability problem directly and keeps T untouched.

Each file needs an import of android.widget.Toast for the constant to resolve. The other files that call T.show with 0 should be updated the same way so the codebase stays consistent. Some may still need a look for remaining literals. A test would only pin down that the duration passed into T.show is Toast.LENGTH_SHORT. Since the value is unchanged, building the project and checking that toasts still appear briefly is enough.